Copying a selection out of a Scheme editor and pasting it into the editor's own input line does not work: the pasted code never reaches the Scheme console to be evaluated. Users should be able to select an expression such as `(* 6 7)`, copy it with Edit|Copy, paste it into the input line, press Enter, and see the result (42) in the Scheme console.

The editor kits report content types such as "Scheme File" and "Default Text File". These are not MIME types. Swing builds the clipboard's data flavors from the content type, so copying from a Scheme editor probably produces a transferable that a plain JTextField can't paste as a string. The fix is to have SchemeEditorKit and PlainTextFileType return "text/plain" from getContentType. I'll add a comment saying why, so nobody changes it back to a descriptive label. A separate registry of display names would be heavier than needed. I should still check whether anything else reads getContentType as a label.

There is a related risk with keymaps. EditorPane adds an Escape binding that points to FocusFieldAction(this) directly on textArea.getKeymap(). If the kit's keymap is shared, each new pane overwrites the binding, and Escape leads to whichever pane was opened last. Each pane should get its own child keymap layered over the shared one. Editor key bindings from a "[editor keys]" menu section also need to reach KeymapEditorKit.bindKeyStroke in ToolBarFrame. The test should open a .scm file, select range 0–7, click Edit|Copy, paste into the pane's JTextField, and post its action. It then polls the Scheme console until the text ends with "(* 6 7)\n42\n>", because evaluation is asynchronous.